The quick action popup appears in the wrong place. It sometimes flips below its anchor when it would fit above, and it is horizontally offset from where it was computed to go. It should sit exactly at the computed screen position, above the anchor whenever there is room.

The placement code works out popupLeft and popupTop in screen coordinates from anchorScreenLocation. The decision whether the popup fits above the anchor compares popupHeight against anchor.getTop(), though. That value is the anchor's offset inside its parent, not its position on screen. For an anchor nested deep in a layout, or in a list row near the top of its parent, the popup gets pushed below the anchor even with plenty of screen space above it. Comparing against anchorScreenLocation.top keeps the check in the same coordinate space as popupTop. If the popup is exactly as tall as the space above, it still stays on top, because the test is a strict greater-than.

The horizontal error comes from calling showAtLocation with Gravity.CENTER_HORIZONTAL. That gravity treats popupLeft as an offset from the screen's centre, not as an absolute x, so the computed left edge gets shifted. Switching to Gravity.TOP | Gravity.LEFT makes both offsets absolute. Any arrow positioning derived from popupLeft probably still needs a check that it lines up afterwards. A test should confirm that an anchor with a small parent-relative top but a large screen top still shows the popup above it. It should also confirm that the shown x matches popupLeft.